After a page in the converter is torn down and its view rebuilt (for example when the pager detaches and reattaches it), typing into the visible fields and using Reset should act on those fields. Today the rebuilt pages can drive stale, no-longer-shown fields, so conversions and resets silently stop working.

Both fragments keep a list field, editTexts, filled in onCreateView. AllBasesFragment adds one EditText per table row and CommonBasesFragment adds editText1 and its siblings. Nothing empties the list first, so when a view is recreated, the new fields are appended after the old ones. The index-based lookups then hit the detached views. AllBasesFragment has a comment saying onResume and the reset handler depend on base i sitting at index i - 2. Clearing editTexts at the top of view creation restores that mapping. That is simpler than trying to guard against recreation or dropping entries in onDestroyView, which these fragments probably don't override anyway.

The test should mirror real recreation. It detaches and reattaches every fragment from getSupportFragmentManager with commitNow. It then types into row 20, fires action_reset, and checks that row 3 is empty. On page 0 it types "3" into editText3 and expects "7B" in editText4, then resets and checks that editText4 is cleared. That pins both the conversion path and the reset path to the fields that are now shown.